The star's news list on the home screen should show the newest entry first, but nothing in the test checks that order. Entries should be sorted newest first so fans see the latest news at the top, and the home jobs test should confirm this.

The test currently finds the RecyclerView `rlv` and reads its visible text over ten steps, advancing the clock and scrolling half the list height each time. Then it checks that each kind of news appears somewhere in the gathered text. Nothing checks which entry comes first, so a list in the wrong order would pass. The sorting itself is probably done in the adapter or data code and still needs a look there.

I want the test to wait, via `s.until` with a limit of 30, until the list has children. Then it should assert that the top child's text contains "Backstage before the show", which should be the entry from an hour ago. Checking only the first row pins the order without tying the test to exact positions further down. With the newest entry at the top, the older ones can sit further down, so I raise the scroll steps from 10 to 14. That way every kind of entry is still read before the content checks run.